After the TV web view is torn down, network connectivity changes still get delivered, and the page still gets notified. The connectivity listener set up for the bridge is never taken down, so it outlives the activity. Destroying the web view should stop these notifications and free the listener.

Today the CTVJavascriptBridge constructor registers a fresh ConnectivityActionReceiver on the context for CONNECTIVITY_ACTION and keeps no reference to it. The controller creates the bridge inline inside addJavascriptInterface and doesn't hold onto it either. So nothing can ever unregister the receiver. In CTVWebViewController.destroy() only the WebView is destroyed, and the receiver stays registered, holding the bridge, its delegate and the context.

I'll make the bridge keep the receiver in a field and give it a release() that unregisters it. The controller then stores the bridge in a field and calls release() in destroy() before destroying the WebView. That keeps register and unregister inside the bridge rather than making the controller know about the receiver. A test should broadcast CONNECTIVITY_ACTION through the application context and check that the page gets the ISAndroidTVBridge_CONNECTIVITY_ACTION call. After the activity is destroyed, it should check that a second broadcast adds nothing to the page.